Saving a slide image crashes when the bitmap fetch gives back nothing. Instead of failing, the save should report that there is no result. The cached file should also carry an extension that matches its real JPEG content, because a ".png" name on JPEG bytes misleads consumers.

At present, `drawable` comes from `BitmapFetcher.forRequest(...).fetch()`, and the code then goes straight on to build a cache file. It writes into that file with `drawable!!.compress(Bitmap.CompressFormat.JPEG, 100, it)`. If the fetch yields null, the `!!` throws, and an empty temporary file is probably left in `context.cacheDir`. I want to return null as soon as `drawable` is null, before any `File` or stream is opened. That avoids both the crash and the orphan file. I prefer this over wrapping the write in a try/catch. The function already has a nullable return path, and an early return keeps the write path simple.

The name uses a ".png" extension even though the bytes are compressed as JPEG. I am changing it to ".jpg" rather than switching the format to PNG, so the output stays as it is. Callers may match on the extension, and that still needs a look. The comment about names clashing within the same millisecond remains true, and I am not changing that here. Tests should check two things: a null fetch result gives null with no file created, and a successful save produces a "slide_*.jpg" file containing JPEG data.